When searching attachments, results for shared locations need a readable fallback label taken from the app's string resources. Today the query function's attachment branch maps results without any application context, so that localized text cannot be produced. Location results should show the proper localized fallback.

In `RoomQueryFunction.invoke`, type 0 does no database work. It casts the argument to `MessageSearchResultTupleWithFullMessage` and passes it, with `id` (the search query), to `AttachmentSearchMapper.toSearchResult`. That call has no `Context`, so the mapping probably cannot resolve the string resource the location fallback needs. I'll switch to the extension `toAttachmentResult(id, context)` from `app.search.attachments`, which takes the context explicitly.

I could pass a `Context` through the `RoomQueryFunction` constructor instead. But that would touch every place that builds it, including the branches that never need a context. So I'll get the application `Context` from Koin inside this branch only, and I still need to confirm that Koin registers `Context` before this runs. I'll add the `android.content.Context` import and drop the old mapper import. A test should check that a type 0 call for a location attachment returns the localized fallback, and that `id` still reaches the mapper as the query.